The push command result message type is named `com.heytap.mcssdk.c.b`. That name says nothing about what the class holds: a command from the push service, its response code and its content. Code that dispatches command results, and the tests around it, are hard to read because of it. The class should be renamed to `CommandMessage`, and every caller should compile and behave as before.

This dispatcher handles messages whose `getType()` is 4105. It casts each one to `com.heytap.mcssdk.c.b`, logs it, and posts a Runnable to a worker that calls the static `a(dispatcher, message, service)` helper, which forwards to `dispatchCommandResult`. That method logs and returns early when the message is null. The class `b` is a plain `BaseMode` subclass with command, responseCode and content fields. Its one-letter name makes the cast and the method signatures here unclear. I'm renaming the class itself to `CommandMessage` instead of adding a wrapper or alias, because a second type for the same message would only spread the confusion.

In this file only three places need the new name: the cast, the static helper's parameter, and `dispatchCommandResult`'s parameter. Nothing else in the logic changes. The constructor keeps its signature. `MessageProcessorsTest` builds instances directly with commands 12289 and 12306, so it needs updating to the new name. The rest of the project still needs a check for remaining references to `c.b`. The existing test should still record "register 0 rid" and "push status 0 1" in order, which confirms that routing did not change.